The shop-villager command works, but its code carries clutter that makes it harder to read. An unused-looking Entity local is cast straight to Villager, the console check has redundant parentheses, and the potion duration is a bare magic number, 2147483647, with no name. I want this tidied so the intent is obvious, with no change in how the villager spawns or behaves.

Right now CMD_spawnshop rejects the console, then spawns a villager at the player's exact location. It does this through loc.getWorld().spawnEntity and keeps the result in an Entity variable e. That variable exists only to be cast to Villager on the next line. The villager then gets its custom name, FARMER profession and a slowness effect whose duration is the literal 2147483647. The code comment already explains that this means "effectively endless". Writing Integer.MAX_VALUE instead says the same thing directly and removes the need to check the digits. The value is identical, so the effect lasts just as long and keeps the 100000 amplifier.

I'll cast the spawnEntity result to Villager inline and drop the Entity local. That leaves the org.bukkit.entity.Entity import unused, so it goes too. The extra parentheses around the instanceof check go as well. I'm deliberately not reworking anything else here, such as the profession or the potion type. The point is readability with identical behaviour. The same sweep also strips dead location copies and needless boxing in sibling files.

No new behaviour needs a test. A quick manual check should confirm that running the command in-game still spawns a named, non-wandering farmer villager, and that the console still gets the "nur Ingame" message.